The select-list adapter doesn't compile against the project's real dependencies. Its thumbnail loading and its item-choice broadcast call classes with unclear, single-letter names and positional methods like `a`, `b` and `c` in place of the image-loading library's and the local broadcast manager's public APIs. It also imports `DocumentExtensions` from a package that no longer holds it (the class now lives in `app.file`). The adapter should build against the current libraries and packages. Image, video and audio rows must look exactly as they do now: same sizes, placeholders, error drawables and cropping. The "setItemChoise" broadcast must still reach its listeners.

Today the adapter builds thumbnails through types named `j_2`, `c_2` and `e_2`. A static `c_2.a(context)` starts a request and `.a(Uri)` or `.a(Integer)` loads it. An `e_2` options object is configured with `.a(w, h)`, `.c(drawable)`, `.a(drawable)` and sometimes `.b()`, then applied and pushed into the `ImageView` with two more `.a(...)` calls. `broadcastItemChoise` sends its intent with `a_2.a(context).a(intent)`. None of these names mean anything to a reader, and they don't line up with the dependencies the project now builds against. Sibling adapters and `ImageFragment` are already moving to `Glide.with`, `RequestBuilder`, `RequestOptions` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file should follow.

The main risk is getting the meaning of each positional call right, since the rows must render the same. I'm reading the pattern this way:
- `.a(int, int)` is `override`.
- `.c(drawable)` is `placeholder`.
- `.a(drawable)` after it is `error`.
- The trailing `.b()` in the audio branch is `centerCrop`.
- On the builder, `.a(options)` is `apply` and `.a(view)` is `into`.

That matches how the sibling files translate the same shapes, e.g. `new RequestOptions().override(50, 50).placeholder(R.drawable.mp4)`. I'll keep every call in the same order and with the same arguments rather than tidying, so nothing visual shifts. This includes the audio branch, which sets an error drawable twice; that deserves its own look later.

I could wrap the repeated image/video blocks in one helper, since the isImage and isVideo branches are identical apart from the media check. But that would mix a behavioral-neutral API move with a refactor and make review harder. Keeping the five load sites as straight translations is easier to check line against line.

The category path uses `override(100, 100)` for "Images" and `override(50, 50)` for "Videos". Its error drawable comes from `resourceID` rather than a fixed drawable, and those values must carry over as they are. In the audio branch, `getIdentifier` can probably return 0 when no drawable matches the extension. Loading `Integer.valueOf(0)` should then fall through to the error drawable, as it presumably does now. I'm not changing that. `Uri.fromFile(file)` stays the source for image and video rows.

Beyond the calls themselves, the imports change. The unclear `b.r.a.a_2` and `d.e.a.*` imports give way to the androidx local broadcast manager and the Glide classes. `DocumentExtensions` now comes from `app.file`. `FileInfo` here still comes from `app.model`, while the other adapters switch theirs to `app.file.FileInfo`. Whether this adapter's `FileInfo` should also move still needs a look. I'll also need to confirm the build declares the Glide and localbroadcastmanager artifacts. `ImageFragment` and `ListMainAdapter` pull them in too, so they probably are.

For tests, an instrumented or Robolectric check should confirm that `broadcastItemChoise` delivers an intent with action "setItemChoise" and the same-named extra to a receiver registered on `LocalBroadcastManager`. For thumbnails, the useful thing to pin is the request options each branch builds:
- image and video rows: override 80×80 in the media-type branch;
- "Images" category: 100×100;
- "Videos" category: 50×50;
- placeholder and error drawables as listed;
- `centerCrop` on the audio branch.

At minimum, a build that compiles and a manual pass over image, video and audio rows should show unchanged thumbnails.